When a music area loads a track or playlist, finds nothing, or fails to load, the mod posts a chat message from inside the audio loader's callbacks. Those callbacks probably run on a background thread rather than the Minecraft client thread. Touching the chat GUI from there can cause crashes, lost messages or erratic behaviour. The status messages ("Reproduciendo…", the not-found notice, and audio errors) should keep appearing reliably without risking client instability.

The load result handler in AudioManager (trackLoaded, playlistLoaded, noMatches, loadFailed) calls Minecraft.getInstance().gui.getChat().addMessage directly. The audio player's item loading most likely delivers these callbacks on its own worker threads. Minecraft's GUI and chat state are not meant to be touched off the render/client thread, so these calls can race with rendering. I'll wrap each chat call in Minecraft.getInstance().execute(...), which queues the work onto the client thread.

The rest of each callback stays where it is: removing the entry from loadingUrls, setting user data, calling player.playTrack, and the stderr logging with printStackTrace. These don't touch the GUI, so there's no reason to defer them. A full thread switch for playback would only add latency. In loadFailed, error is reassigned depending on the exception, so it isn't effectively final and a lambda can't capture it. I'll build the Component first and capture that instead. The other lambdas capture the track and playlist parameters, which are fine. Other files that post chat messages from audio callbacks probably need the same treatment and are worth a look. A test should check that each outcome's message still reaches chat, and that addMessage runs on the client thread.